In the main menu scene, the confirmation dialog used to approve character and clothing purchases is named as if it were the exit dialog. This misleads anyone reading or changing the shop code. It should be named for what it really does, and behaviour should stay the same.

MainMenuScene builds one ConfirmDialog at 400f by 240f inside dialogLayer and keeps it in the field exitDialogHolder. The shop buttons, BuyCharacterButton and BuyItemButton, use that field to set a purchase listener and a "buy it for … ?" message, and then show dialogLayer. The comment next to its construction talks about confirming leaving the menu. Going by its users, though, this dialog is the buy confirmation. leaveDialog sits beside it and probably handles leaving. So the name is wrong, and it invites someone to reuse the dialog for exit and clobber a pending purchase listener.

I'll rename the field to buyConfirmDialog. I could rename only the class's field and leave a delegating alias, but that keeps the misleading name around. It is cleaner to update the declaration, the construction, the dialogLayer.d call and both buttons together. Other references to exitDialogHolder elsewhere in the scene still need a search. This is a pure rename, so no behaviour test is needed. Compiling is enough, and I'll do a quick check that the purchase prompt still shows and confirms.